The full-screen image viewer talks to its libraries through short, unclear method and type names. Examples are a bare `.h()` on the Glide request, `.v0(...)` and `.A0(...)` after it, `builder.d/l/g/j/h/a` on the alert dialog, `I().r(true)` for the toolbar, and `pager.b(new ViewPager.j_2() {...})`. Nobody can tell what these calls do. They probably also don't line up with the published Glide, AppCompat and ViewPager APIs the app builds against. The viewer should use those libraries' documented public API everywhere, so it reads clearly and builds cleanly. Behaviour must stay exactly as it is today.

The viewer activity does four things through these unclear names. It loads the current page's image into a bitmap on a background task with Glide. It shows a confirmation dialog before setting the wallpaper. It turns on the toolbar's up arrow. It refreshes the favourite icon whenever the pager changes page. The logic around each call is fine. Only the names are a problem: `.h()`, `.v0`, `.A0`, `q_2`, `l2.h_2`, `m2.h_2`, `t1.a_2`, the single-letter builder methods, `I().r(true)` and `ViewPager.j_2` with its methods `a`, `b` and `c`. None of them says what it means. They also tie this file to symbols that may not exist in the library versions the project actually compiles with. Other classes in the project are getting the same treatment, such as the wallpaper fragment and the splash permission check, so this file should follow.

For each call I map it by where it sits and what its signature is. A call with no arguments right after `Glide.with(...)`, followed by a listener whose callbacks take a `Bitmap`, is `asBitmap()`. The listener is a `RequestListener<Bitmap>`, and its two methods are `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The sized call right before `.get()` is `submit(width, height)`. On the dialog builder, the calls map to `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The pager uses `addOnPageChangeListener` with an `OnPageChangeListener`. Parameter shape picks out `onPageScrolled(int, float, int)`, but `onPageSelected(int)` and `onPageScrollStateChanged(int)` share a shape, so the one that refreshes the favourite icon is `onPageSelected`.

I could add adapter classes that keep the short names alive, but that only hides the problem. Instead I call the real API directly and swap the `v1.q_2` import for `GlideException`. For `RequestListener`, `Target` and `DataSource` I use fully qualified names inside the anonymous class instead of imports. Those names are generic and are likely to collide with other imports in the file. Also, the file still imports things like `g3.g_2`, which I'm leaving alone here. Whether those remaining imports are still needed can be checked later.

Behaviour has to carry over exactly. Both listener callbacks still return false, so Glide keeps its normal handling and a failure still surfaces as an exception from `get()`. That exception is still caught through `InterruptedException | ExecutionException`. `onResourceReady` still stores the bitmap in `loadedBitmap`. The size stays `Integer.MIN_VALUE` on both sides, which Glide probably reads as "original size". The dialog stays non-cancelable with the same title and message. The negative button text keeps its trailing space in "Cancel ". The two handlers still go to `setWallpaperConfirmed` and `dismissDialog`. `updateFavouriteIcon()` stays in the page-selected callback, and the other two callbacks stay empty.

There is one edge case. `getSupportActionBar()` can return null in general, but here it comes right after `setSupportActionBar` with the toolbar, so it should be set. I'll keep the order as it is. Every `@Override` has to match the library signature exactly, or the build fails. That is actually useful: the compiler confirms each mapping for me.

To verify, the project should build against the declared Glide, AppCompat and ViewPager dependencies. A manual or instrumented check should open the viewer from a list with a starting position and confirm four things. The pager starts on that page, and the up arrow is visible. Swiping updates the favourite icon. The wallpaper dialog shows the expected title and message and can't be dismissed by tapping outside. Confirming it loads the bitmap and sets the wallpaper, and loading a broken URL ends in the caught exception rather than a crash.